Every Robolectric test that runs under StubServerRule.Runner has to repeat the same override so it runs against a plain android.app.Application. A new test that forgets the override behaves differently. That plain application should be the default for these tests without each class having to ask for it.

Right now ChatFragmentTest and its siblings, such as MemberManagerActivityTest, ChargebackActivityTest and DrugsListsActivityTest, each carry @Config(application = Application.class) next to @RunWith(StubServerRule.Runner.class). This per-class boilerplate exists only to swap out the app's own application class. It is easy to leave off a new test, and then that test quietly boots a different application than the rest. I would rather the default live in one place, probably the runner or the shared Robolectric configuration, than keep it copied across classes. I still need to check that it is really in place there before I strip the annotations.

Once the default is central, I drop the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config from every such test. Tests keep their other imports, such as ShadowToast. The test bodies stay as they are, so the existing assertions should pass unchanged. That confirms the tests still get a plain Application through the runner alone.